The resource info base class computes a hash-based id from its path and then throws it away, and it gives no stable id, item name, display name or owner. Callers that address resources this way get nothing usable, so each resource needs these values, and the id must not change between runs.

Right now the BaseResourceInfo constructor calls String.valueOf(getPath().hashCode()) and discards the result. That line clearly means to produce an id, but nothing stores it. The class sets path, name and group (group is the resourceId, returned by getRootPath), yet it has no id field. I want to keep that result in a final id field and return it from getId. A path hash gives the same id each time for the same path, which is the stable identity I need. Reusing resourceId would not do this, because several resources can share one group.

I also want getItem and getDisplayName to return the name. getOwner should return null, since most resource kinds have no cover or icon file. Its javadoc should say subclasses with one can override it. The interface this class implements probably declares these methods now, so the other implementors still need a look. A test should check that two instances built with the same path get equal ids, and that getId is not null.